The dialog initializer classes name their invoke parameters p1 and p2, and one fragment uses a lone r as a loop result, so the code is hard to read. Give them descriptive names without changing what any dialog does.

DateDialogInitializer implements Function2 over a DialogCommonDateSelectBinding and a nullable Dialog. Its invoke sets the title, the cancel and confirm text, and the wheel range from minDate, maxDate and defaultDate. It then wires BaseInfoAltDismissListener and PickerClickListener. All of this runs through parameters called p1 and p2, so a reader has to check the signature to learn which is the binding and which is the dialog. I'll rename them binding and dialog. Kotlin overrides can rename parameters freely, and every call goes through Function2 positionally, so callers are unaffected. Probably no Kotlin caller uses named arguments on these overrides, but I'll search to confirm.

The same p1/p2 pattern sits in InputDialogInitializer, so I'll rename there too. In ClassInfoColorAndIconFragment, the r that holds the first selected icon across categories becomes selectedIconName. Nothing needs a new test, because behavior is identical. Existing dialog tests, if any, should still pass, and a build confirms it.